The favorites screen fragment does not build against the real Android Fragment and RecyclerView APIs. Its lifecycle overrides, the context lookup and the adapter refresh call all use short, unclear method names. Its imports point at the `adapters` and `data` packages, and the project is moving to `adapter` and `database`. Because of this, the favorites list cannot reliably reload each time the screen comes back into view.

The fragment should use the standard lifecycle and RecyclerView calls. It should still clear and refill the same list on every resume. It should show a three-column vertical staggered grid, and the empty state should still appear when nothing is saved.

Today the fragment overrides methods called `u`, `F` and `B`. It gets its context through `i()` and refreshes the adapter with `f()`. In its resume-like method it sets a field `U = true` instead of calling a superclass method. The names are unclear and do not match the framework's `onCreate`, `onViewCreated` and `onResume`. The `@Override` annotations therefore do not tie this code to the real lifecycle. The favorites reload logic lives in `B()`, so whether it runs on resume depends on something I cannot vouch for.

`onResume()` and the callbacks named in the class comments must really be invoked by the framework. So I rename `u` to `onCreate` and `F` to `onViewCreated(View, Bundle)`. I rename `B` to `onResume()` and start it with `super.onResume()`, because the framework expects that call, rather than setting a flag by hand. `i()` becomes `getContext()` in both places, and `f()` becomes `notifyDataSetChanged()`.

The layout manager currently uses a no-argument `StaggeredGridLayoutManager`. The real constructor needs a span count and an orientation, so I pass 3 and `VERTICAL`. I could move it into `onCreateView`, as the category and team fragments do with their grid managers. I keep it in `onViewCreated` because this fragment has no load-more listener that needs the manager stored in a field.

The data access also changes shape. The repository now exposes `daoSession` rather than `database`, so the load becomes `repository.daoSession.getWallpDao().loadAll()`. The imports switch to `adapter.WallpaperAdapter` and `database.FavoriteRepository`. The sibling fragments and callbacks are moving the same way, to real Retrofit types, `ApiService.getInstance()`, `enqueue`, `addOnScrollListener` and `getString`. Anything else still importing `adapters` or `data` probably needs a look as well. The comments that mention `B()` should now say `onResume()`.

The behaviour must stay the same, and there are some edge cases. `wallpapers` is created once in `onCreateView` and cleared before every load, so repeated resumes must not duplicate items. When the adapter already exists, assigning `adapter.items = wallpapers` points it at the same object, and the notify call makes the refill visible. The empty branch still shows the "no items" view. The comment says child 3, but the flipper comment lists only children 0, 1 and 3, which is worth confirming against the layout.

`getContext()` can return null once the fragment is detached. In `onCreateView` and `onResume` it should be attached, but it is worth keeping in mind.

A test should resume the fragment twice with a fixed set of stored favorites and check that the list size equals the stored count. It should check that an empty store shows the empty child, and that the RecyclerView has a vertical staggered grid with three spans.